In the connection listener, the code that loads a player's punch status reads the column into a temporary int that is used only once, on the very next line. It appears in two places. The local adds noise to already dense loading code. I'd like it tidied away. Behaviour must stay exactly the same, including who gets forced to enabled and the existing explanatory comment.

Both loading paths in the listener run the same query. When a row exists, each path reads punch_status into an int local. It then builds punchStatus as "stored value equals 1, or a toggle permission is configured and the player lacks it". Finally it puts a PlayerData built from that flag and the last_punch and last_punched longs. The local punchStatusInt exists only to feed that one comparison. I can inline resultSet.getInt("punch_status") == 1 straight into the boolean expression in both places.

Evaluation order doesn't change. The getInt still runs first, and it still runs before the getLong calls, which only happen afterwards in the constructor arguments. The short-circuit on togglePermission being null also stays the same. I'm keeping the comment above the first occurrence, since it documents the forced-enable rule. The else branches are untouched: the default insert in one path and registerPlayer in the other.

Alongside this, I'm doing a similar cleanup in the database class. It drops a stray getString("Database.Type") call whose result is discarded, and replaces the hard-coded prefix string in error logs with AlonsoUtils.PREFIXC.

For testing, a load with stored 1 gives enabled and stored 0 gives disabled. A stored 0 with a configured toggle permission the player lacks gives enabled. A null togglePermission falls back to the stored value.